The session object this high-score screen talks to is having its fields renamed, and the screen's result handler is expected under a new name by its caller. Until this screen follows, the project no longer builds. Everything that happens after a submit result should behave exactly as it does today: the result form text, the per-language server texts and the player name kept in step with the session.

Today `showResult` fills the result form from `session.message`. It stores `session.remoteLabel` and `session.remoteName` into `levels` and `achievements` for `Platform.langIndex` only. It then syncs the player name: the session's `storedPlayerName` wins if it is non-null, and otherwise the local `senderName` is pushed into it. The loader near the end also pushes a stored non-empty name into `storedPlayerName`. The session now exposes these values as `position`, `helpInfo`, `loginInfo` and `serial`. I map each old field one-to-one onto its new name. I don't keep the old fields as aliases, because two copies of the player name could drift apart. `serial` is an unclear name for a player name, but I follow the session's naming rather than add another.

The handler becomes `setResult`. The caller that runs after `AppSettings#submit` probably still uses `showResult`, so it needs a look and an update in the same change. The control flow stays as it is: result 2 still goes to the status page and leaves `hasPending` and the remote texts alone. A test should check several things. After a success, only the active language's entries hold the session texts. The name rule holds in both directions. A result of 2 changes neither `hasPending` nor the texts. The form shows the value now read from `position`.